On the rewards wizard screen, the info icon in the toolbar can open the wrong page. After the mission changes, tapping the icon still opens the info link of whichever mission first created the menu. If a mission without an info link comes in and a later one has a link again, the icon does not come back. Separately, pull-to-refresh only shows a loading state and never actually reloads the reward data. All three should behave as expected.

In `updateInfoMenu` the `MenuProvider` is created only once, when `menuProvider` is null. Its `onMenuItemSelected` closure captures the `mission` argument from that first call, so later missions with a different `infoUrl` still open the first URL. I'll store the current URL in a fragment field, set on every call that has a non-null `infoUrl`, and have the click handler read that field. The provider stays a single reused instance, and I don't rebuild it each time. The field is non-null whenever the provider is attached, so `infoUrl!!` is acceptable there. In the else branch, the provider is removed from the host, but `menuProvider` keeps its old reference. On the next mission that has a URL, the null check skips building it, and probably the step that adds it to the host is skipped too, so the icon never reappears. I'll clear `menuProvider` to null after removing it so the next call rebuilds and re-adds it.

The empty-state `onRefresh` callback sets `LoadState.LOADING` and stops there, leaving the screen stuck loading. I'll call `DropTicket.getInstance().getDropCardReward()` to actually re-request the data. I assume the existing listener then delivers the result. Tests should cover: switching missions opens the newest URL; with-URL → without → with restores the icon; refresh issues a new reward request.